The SVGA animation callbacks across the login/user-detail screens still refer to the player library through single-letter names (f.d, h, d, a, d(), e()). This makes them hard to read and probably breaks against the library's public API. They should use the library's real, named API for parse completion, video entities, drawables and playback control.

Today SvgaLoadCallback implements com.opensource.svgaplayer.f.d and overrides a(h). When loading completes, it wraps the entity in a com.opensource.svgaplayer.d, sets it on activity.svgaImage if that is non-null, and calls d() to play. Those letter names are unclear. Other classes in the project, such as HeartbeatAnimationLoader, already import SVGAVideoEntity and SVGADrawable by name. So the readable public API exists, and the letter names probably don't line up with what the library exposes.

I'm switching to SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), to SVGADrawable, and to startAnimation(). I keep the null check on svgaImage and the order of steps exactly as they are. The same rename has to happen in every sibling: stopAnimation for e(), clear for a(), stepToFrame, onStep, onRepeat, and SVGAParser.Companion.shareParser().decodeFromAssets. Mixing old and new names would not compile. A test should check that a completed parse sets a drawable on the image and starts playback.